The Google Play payment code has naming problems that make it harder to read. In the pay flow class, the private method that registers the view's listeners is named `StartView`, capitalised like a type instead of following Java method naming. The neighbouring billing classes also use vague parameter names and needless self-reference fields. I want consistent, conventional names throughout, with no change in payment behaviour.

In `GooglePayFlow`, `start()` creates the `GooglePlayBillingViewController` once. If `GoogleUtils.checkGooglePlayServices` passes, it calls the private `StartView()`, which sets the consume listener and the other callbacks. Otherwise it logs, reports and finishes as failed. The upper-case method name breaks Java convention and reads like a constructor or class. Because the method is private, renaming it to `startView` only affects this class: the call in `start()`, the class Javadoc, and the inline comment in `start()` that mention it. Keeping the docs in step matters, because they describe the order of the payment steps.

I am doing the same cleanup in the related files. The `vc = this` fields in the two view controllers are redundant, so `getContext()` is called directly. `cltManager` becomes `manager`, and the misleading `s` and `skuDedailsList` become `purchaseToken` and `purchaseList`. In `BaseGooglePlayFlow`, the literal `1` in `handlePurchase` becomes `Purchase.PurchaseState.PURCHASED`, which I expect has the same value; that still needs a check. A test should confirm that `start()` still reaches `startView` when Play services are present and takes the failure path when they are not.